The push opt-in tracking routine in PushHelper is harder to read than it should be. It builds logger objects in local variables that are used only once, on the very next line. The attribute that records whether push notifications are enabled sits in a variable named as if it were an authentication result, which misleads anyone reading the code. I want this routine tidied so the names say what the values are, and the code reads straight through. Logging, attribute tracking and the interaction sync must behave exactly as they do now.

Right now the method clears the interaction flag when bit 8 is set in flag and checks its context and sdkInstance arguments. It then logs through Executors2.log using a NotificationPermissionLogger held in a local. It reads NotificationUtils.areNotificationsEnabled and logs again with a PushOptInLogger, also held in a local. Next it builds a PushAttribute for "moe_push_opted" and passes it to module.attributeTracker.trackAttribute. That attribute lives in a variable called authResult, which has nothing to do with authentication. Inside the isTrackInteraction branch, InteractionLogger.INSTANCE is first copied into a local just to be passed to the log call. None of these locals is read again, so they add noise. The authResult name actively misleads.

My plan is to pass the logger instances straight into Executors2.log and to rename authResult to optInAttribute. I could instead give every logger local a better name. But a name that only forwards a value on the next line adds nothing, so putting the constructor inline is cleaner. I keep the attribute in a named variable because its meaning is worth stating. Every argument stays the same: level 0, the nulls, the trailing 7, and the constructor arguments (false, isTrackInteraction) and (0, areNotificationsEnabled). Evaluation order also stays the same. areNotificationsEnabled is still computed after the first log and before the second.

I leave the try/catch around storing the tracked time alone. I also leave the SdkInstanceRegistry lookup and the null check on instance alone. No other code reads these locals, so nothing else has to change. A test should check that trackAttribute still receives "moe_push_opted" with the current enabled state and AttributeType.DEVICE. It should also check that the interaction path still runs only when isTrackInteraction is true.